Querying the provider with a single-row URI, such as the WAlgerie content URI with "16" appended, returns nothing today. Only the exact collection URIs resolve to a table. A row's own id URI should answer with that row, so that a query for wilaya 16 gives the single row named "Alger".

In the provider, getTableName compares the full URI string against each CONTENT_URI. A URI with an appended id, like WAlgerie.CONTENT_URI plus "16", matches no branch and gets an empty table name, so the query finds no table. getType already reports an item MIME type for such a URI on Sites. The fix I want is to make getTableName reduce a two-segment path to the collection URI built from the authority and the first segment, and then run the existing comparisons. This keeps one chain of equality checks rather than adding a parallel one for item URIs. The default sort-order chain also lacks Sites, so I'm adding it there.

The query still needs a look to see whether it actually restricts to the id. The test should pin down that the "16" id URI returns exactly one row with Nom equal to "Alger". If the whole table came back, the count check would catch it.